The class tracking engine, idle and odometer state in MyFleetLogic is cluttered with redundant casts: the -1 sentinel for idleStartTime is written as (long) -1 in several places, and the odometer update casts a distance value to double before adding it. This noise makes the sentinel logic harder to read and review. Please clean it up without changing any behaviour.

idleStartTime uses -1 as the "no idle period open" marker. It is set to -1 when the class starts up and again at the end of sendIdleOffEvent. The logoff path and the key-off path both check idleStartTime > -1 before closing an open idle period. Every one of those spots casts the literal with (long) -1. Java already widens an int literal to long on assignment, and the comparison promotes the int to long, so the casts do nothing. The field is probably declared long; the casts suggest that, but I should confirm the declaration. If it is a boxed Long, the assignment would need an L suffix to compile, so I can't assume.

In the odometer update, distanceTo returns a float, and odometer += already widens it to double, so (double) is also redundant. I'll leave the (float) 0.56 in the speed threshold alone. There the float literal matters for what value gets compared, so it isn't the same kind of noise.

Because this is only casts, behaviour should not change. Existing tests should be enough. Still, a test should check two things. First, with a logoff or key-off while no idle period is open, no idle-off event is sent. Second, after sendIdleOffEvent, idleStartTime is back at -1.